The house type and area picker dialog breaks when the screen is rotated while it is open. It comes back without its list and cannot hand the chosen value back to the screen. Also, when an option list such as the area list is empty, the picker should show its "empty list" message rather than misbehave. Users should be able to rotate mid-choice, and get a clear message when there is nothing to pick.

`SelectorFragment` depends on the host calling `init(context, type)` before it shows. That call stores `mTransfer`, the cast of the activity to `OnTransferSelectorValue`, and sets `type`. `show()` then reads `type` from `onCreateView`. When the system recreates the dialog after rotation, nobody calls `init`, so both are unset. I'll save `type` in `onSaveInstanceState`. In `onCreateView`, when `savedInstanceState` is non-null, I'll call `init` myself with `getActivity()` and the restored type. The recreated host is the same activity class that implemented the interface before. I prefer this to having every host re-find the fragment and re-init it, because the fragment fixes itself in one place. I'll also update the `init` doc comment to say this.

Separately, `show()` currently treats any non-null `configs` as usable. With an empty map it calls `mPicker1.setMaxValue(0)`, and the comment says min is 1, so that probably fails or gives a broken picker. I'll require `configs.size() > 0` so an empty list goes down the same path as a missing one. I still need to check that this path shows the empty-config message.

A test should open the house type picker, recreate the activity, submit, and check that the text field gets the value. It should also set an empty area map and assert that the `selecter_empty_config` toast appears.